The message callback on the charge route looks up the application context through a holder with an unclear name, hd3.a. That holder is being renamed across the app, and the callback has to keep getting the same application context so toast messages still show.

Right now the onMessage lambda in ScreenEntry calls hd3.a.b() to get a Context. It then dispatches a ToastEvent carrying that context and the text through an ActionDispatcher built with 25. StaffApplication.onCreate sets that same static slot to a supplier returning the application, so the lambda gets the app instance. The holder is being renamed to OkHttpPlatform, with the field called platform, and StaffApplication now assigns OkHttpPlatform.platform. Any reader still on hd3.a would no longer compile.

I'm switching the call to OkHttpPlatform.platform.getApplicationContext(). That method name probably belongs to the renamed supplier interface, and I need to confirm it matches before relying on it. Every other hd3.a reference needs the same update, and ScreenEntry may need the import. Nothing else changes: the remember keys, ActionRunner codes 1 and 3, and the chargeRoute call stay as they are. A test should check that onMessage builds a ToastEvent with the application context once onCreate has run.